The ActivityRingdroidEdit view binding, like the other ViewBinding classes, relies on a separate `binding` package (ClickAction, ViewFinder) and on resource ids under R.ResourceIds, even though the class already implements ButterKnife's Unbinder. The bindings should use ButterKnife's own helpers and the standard R.id resource ids, so they match the rest of the app's binding setup.

The binding for ActivityRingdroidEdit currently looks up TvTitle with ViewFinder.findRequiredView and ViewFinder.castView, keyed by R.ResourceIds ids. It also wires Imgback to target.callonback() through an anonymous ClickAction with a doClick override. ButterKnife's internal Utils offers findRequiredView and castView with the same arguments: the source view, the id, the description string and the class. DebouncingOnClickListener likewise exposes doClick(View). So the move is a direct substitution: switch the imports, replace R.ResourceIds with R.id, and keep the override as it is. I am not rewriting the bindings by hand with findViewById, because the generated-style helpers keep the "field 'TvTitle'" and "method 'callonback'" messages used for missing views.

The other ViewBinding classes need the same substitution. In ActivityPrivacypolicy_ViewBinding the override is named handleClick, so it has to become doClick to compile against DebouncingOnClickListener. I should confirm that every referenced id exists under R.id and that nothing else still imports the binding package. A test that inflates each layout and binds it should find the views and fire callonback on a click.